When a user opens the camera to take a new profile photo and then cancels, their existing profile photo is lost. The old image file is deleted before the camera starts, so backing out leaves no photo at all. A cancelled capture should keep the current photo. A completed capture should still replace it and be resized and shown as it is today.

Right now `askForCamera` takes the path from `getProfileImgePath()`, deletes whatever file sits there, and hands that same path to the camera intent. The comment even says a cancelled capture leaves no photo behind, so the data loss comes straight from that delete. The result handler later reads the same path, calls `gph.reszeImage(img, 800, new File(path))` in place, and decodes it for display. I could drop the delete instead, but then I can't tell whether a returned file is fresh or stale. Having the camera write to a separate capture file is cleaner. I'll add a small helper that builds the same name with a "capture_" prefix in the app directory. `askForCamera` will clear any old capture file, not the saved photo, and pass the capture path to the camera.

On a successful result, I rename the capture file onto the profile path before resizing, so the existing resize and decode code keeps working unchanged. I need to check how `renameTo` behaves when the target already exists on the storage in use. If it fails, the old photo would be shown again. A test should cover both paths: after a cancel the old photo is still there, and after a success the profile file holds the new capture and no capture file is left behind.